The Javadoc comments on the tests in ListsAndUnitsTest open with "Job 4:" and "Job 5:". These are work-item labels that mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so they stay clear without that outside numbering.

Two test methods have comments that begin with a job number. listChoiceSetsTheIndexAndMapsBack says the list holds the table's column and that choosing an entry sets the index, which maps to its key's value. unitsAreBoundToTheirProperty says the unit is named by the code's id and bound to its property, and notes that frequenceTirCour's unit comes unbound. The "Job N:" prefixes are bookkeeping from however the work was split up. They are not documentation, and once those labels stop meaning anything they only confuse the reader.

The fix is to drop the prefix and keep the rest of each sentence unchanged, because the remaining text already says what each test checks. I won't rewrite the descriptions or touch the test bodies, so the assertions stay as they are. Other test classes probably carry the same kind of prefix and are worth a look for consistency. No new test is needed, since this changes comments only and the existing tests should still pass.